The procedure code is cluttered with casts that do nothing, such as a raw cast to EntityType when the car is spawned in UnfollowProcedure, along with the import that exists only for that cast. This noise makes the procedures harder to read and review. The goal is to remove these redundant casts and leave spawning behaviour unchanged.

In UnfollowProcedure, when the world is a ServerLevel, the car is spawned by casting SnatchedModEntities.CAR.get() to a raw EntityType and calling m_262496_ with the target's block position and MobSpawnType.MOB_SUMMONED. The result is assigned to an Entity and its UUID is stored in the player capability. The cast to EntityType appears to be the only use of that import. The value from CAR.get() is probably already typed as an entity type, so the cast adds nothing. I drop the cast and the EntityType import, and the call stays the same. The other procedures follow the same cleanup: the SoundEvent casts around registry lookups go, as do the (int) casts on integer literals.

I should check that CAR is declared with a concrete EntityType so the call still resolves and returns something assignable to Entity. If CAR were a wildcard or raw supplier, dropping the cast could change type inference, so the build needs to compile cleanly. A test should confirm that unfollowing still spawns a car at the target's block position and records its UUID in the capability.